The news screen, like the other activities, carries small lint warnings that obscure real problems. A view field is declared with its fully qualified widget class name, the status-bar check compares against a bare SDK number, and strings are converted to strings again. The news screen should be tidied so it reads cleanly and warns less, with no change to what users see or how it behaves.

In this activity, weekdayImage is declared as android.widget.ImageView. I expect a plain ImageView import would be enough, but I still need to confirm the file imports it or add the import. The translucent status bar is gated on SDK_INT >= 19 with a comment explaining that 19 is KitKat. Build.VERSION_CODES.KITKAT says the same thing directly, so the comparison stays the same and the comment can drop the number. Two spots call toString() on something that is already a String: array[i] when the weekday substring is taken, and each text returned by RegexFinder.findAll before it is appended to stringBuffer. Both calls are redundant, so I drop them.

None of this touches the parsing itself. Segment text with no "星期" still makes indexOf return -1 and substring throw, and the existing catch still leaves the text unset. Nothing here adds a null case either, because calling toString() on a null array element would already have thrown. Other activities are getting the same kind of cleanup (no casts on findViewById, clearer listener parameter names), so I keep this screen to the same narrow scope. There is no new logic to test. A build and a quick check that the weekday image and news text still show are enough.